The pagination code still declares its boxes with the older LayoutBox type, while the rest of the box model, and the box types that pagination works with, is moving to BlockBox. The box splitter, which pulls the next twin's content back into the checked box on a page break, is one of the last places left on the old type, which keeps LayoutBox alive. I want the splitter to work with BlockBox throughout, with no change in pagination behaviour, so that the pagination package compiles against one box type and the old one can be retired.

Today `execute` in the splitter takes the checked box and the pull box from the `BreakTwins` state. It skips row groups and rows. When the pull box has continuation-marker styles, it updates the markers. It then looks at the pull box's first child. If that child is a block, flex item, grid item, column box or page-float anchor, it calls `tryPullTwin`. That method moves a run of unbreakable twins over with a `TwinPuller` and then runs `cleanupTwin`, which hands an empty table cell that has a previous twin to a `LayoutTask`. All of these locals, parameters and the `getSplitResult` return value are typed as LayoutBox.

The cause is a type migration, not a logic fault. The shared base `AbstractBoxOperation` now declares `box` and `currentBox` as BlockBox, and `advancePastUnbreakable` returns BlockBox. `BreakTwins` hands back BlockBox from `getCheckedBox` and `getPullBox`, and `PageBreakResolver` takes BlockBox. Once those change, assigning their results to LayoutBox locals in the splitter no longer fits. Passing LayoutBox values into `tryPullTwin`, `cleanupTwin` or back into `currentBox` fails as well. The splitter has to follow. Probably the aim is that LayoutBox goes away or gets folded into BlockBox, since `ColumnBox` now refers to `BlockBox.BoxType`.

I could keep LayoutBox in the splitter and cast at the boundaries. That would spread casts through a file that only passes boxes along, and it would keep the old type referenced. So I am swapping the declared types in place: the import, the `getSplitResult` return type, the locals `pull`, `firstChild`, `nextMovedTwin`, `lastTwinToMove` and `result`, and the parameters of `tryPullTwin` and `cleanupTwin`. The control flow, the null checks on `pull`, `box` and `firstChild`, and the fallback to the previous twin when cleanup removes a box all stay exactly as they are.

The splitter calls a number of methods on these boxes, and each one has to exist on BlockBox with the same meaning and a return type that fits the new locals. These are `isTableRowGroup`, `isTableRow`, `hasContinuationMarkerStyles`, `getFirstChild`, `getLastChild`, `isBlock`, `isFlexItem`, `isGridItem`, `isColumnBox`, `isPageFloatAnchor`, `getPreviousTwin`, `hasPreviousTwin`, `setLayoutStateInSubtree`, `isTableCell` and `hasChildren`. The returns of `getFirstChild`, `getLastChild` and `getPreviousTwin` in particular must be BlockBox. Several collaborators also need a look to confirm they accept and return BlockBox: `ContinuationMarkersManager.updateMarkers`, the `TwinPuller` constructor and its `getAdoptedFirst`, `PageBreakResolver.isBreakPossible`, and `LayoutTask`. If any of them still uses LayoutBox, they belong in the same change. Any other callers of `getSplitResult` will now receive BlockBox and may need their own declarations adjusted.

Since behaviour should not move, the tests should pin down that nothing changes. The first case is pulling a twin whose first child is unbreakable when the checked box's last child cannot break; the pulled box should end up as the result. The second is the empty table-cell case, where cleanup removes the pulled box and the result falls back to the previous twin. The third is that row groups and rows are never pulled. Beyond that, a clean build of the whole project with no LayoutBox references left in pagination is the main check.